The app has no way to get data in or out as CSV. Users want to export all their budget data to a CSV file and import CSV files back. A file without metadata should merge into existing data, and a full backup should replace everything. They also want a chosen folder kept in sync. This matters for backups, moving to a new device, and editing data outside the app.

I'm building a CSV service on top of the budget and settings repositories. Workers and a transfer manager use it, and one screen's view model needs it too. Today the view-model switching provider's case 10 builds that view model from the settings and budget repositories, an inline `FinishBudgetEarlyUseCase`, and the `CensorManager`. Nothing there can reach CSV import or export. The view model's constructor is gaining a `MinusCsvService` parameter, so this wiring has to supply one, or the graph won't match.

I construct `MinusCsvService` inline from the same two repository providers, the way `FinishBudgetEarlyUseCase` is already built in this call. That gives the view model its own instance, separate from the one the singleton switch creates at id 1. `CsvTransferManager` reaches that one through `minusCsvServiceProvider`, and the comment there says it is cached. This is probably harmless if the service holds no state beyond the repositories, but I should confirm that. If it does keep state, the view model should take the shared provider instead.

Alongside this, the singleton switch needs entries for the service, the transfer manager, and the assisted worker factories. A test should check that the view model can be built and that export and import reach the same repositories the rest of the app uses.